The rank panel's currency methods have misleading names. `addCount` actually changes the player's hero coin balance, and `addXp` and `formatXp` actually deal in cash. This makes wallet code easy to misread and easy to get wrong, such as crediting the wrong currency. The methods should be renamed so their names match the currency they affect. Behaviour must not change.

In this crash bet panel, the rank panel's `addCount` is called in three places. It credits `winnings` after a successful cash-out. It deducts `-panel.lockedBet` when a bet is placed. It refunds `panel.lockedBet` when joining the game fails. Every one of these calls moves hero coins, and the generic name hides that. Elsewhere, `addXp` and `formatXp` handle a dollar amount rather than experience points. This is clear from places like the watch-ad reward, which shows "+ $15". The same code also has a real XP label ending in "XP", which makes the mix-up easy.

I'm renaming the rank panel methods to say which currency they touch, rather than adding comments or wrapper aliases. Aliases would leave two names for one operation. Every caller has to switch over: quests, minigames, daily rewards, marketplace, watch-ad and receival. That includes the daily reward arrays, which are renamed to match. The arguments, including the boolean flag, stay the same, except that the daily reward drops its `(float)` cast. Checks should confirm the three crash paths still net to the same balance and that nothing still calls the old names.